The profile-update screens each keep a static handle to their live instance under the one-letter name `a`. Callers then read `UpdateNativeLocationActivity.a.finish()`, which says nothing about what it is. Give these handles a descriptive name so the flow that closes the earlier screens reads clearly. Behaviour must not change.

Right now UpdateNativeLocationActivity, UpdateCurrentLocationActivity and UpdateCareerInfoActivity each declare a public static Activity `a` and assign `this` to it in onCreate. UpdateMensFlowActivity and UpdateFemaleFlowActivity reach through these fields to finish the earlier screens after a successful save. The name `a` is opaque, it is easy to shadow, and it is hard to search for. The fix is only a rename to `activity`. It keeps the same type, the same visibility and the same assignment point, so the lifecycle and the null-pointer behaviour the comment in UpdateMensFlowActivity describes stay as they are.

I'm not swapping this static pattern for result callbacks or task flags. That would be a behavioural change and out of scope here. Because the field is public, every reference has to move together. That means the declarations and onCreate assignments in all three screens, the finish calls in both flow activities, and the comment that quotes the old name. A search for any remaining `.a.` references is still needed. The compiler will catch any I miss. No new test is needed beyond a build and one run through the men's and women's save flows.